The view-binding classes, starting with RouterActivity's, look up their views through an unclear helper, c_2.d from package h, instead of ButterKnife's own lookup. They should use the standard ButterKnife utility so the bindings read clearly and depend only on the ButterKnife library.

Right now RouterActivity_ViewBinding imports h.c_2 and assigns target.vgProgressContainer with c_2.d(source, R.id.vgProgressContainer, "field 'vgProgressContainer'", ViewGroup.class). The call has the same shape as ButterKnife's Utils.findRequiredViewAsType: the source view, an id, a description of the field, and the expected class. So I can swap it in without changing what the constructor does. I'm replacing the import and the call rather than keeping a wrapper around c_2, because a wrapper would keep the unclear name around. The cast to ViewGroup and the unbind logic stay as they are.

The same pattern runs through the other bindings. That includes the Kotlin view holder binding and the fragments that call h.c_2.d by its full name with raw numeric ids. Those fragment calls get the fully qualified butterknife.internal.Utils form.

Once nothing references h.c_2 any more, I'll check whether it can go. A test should inflate the layout and confirm that vgProgressContainer is bound. It should also confirm that a missing view still throws with the field description in the message.